The Codey module only listens for board data when the connected device's name matches the mBot Neo. Codey responses therefore never reach the response parser. It should listen exactly while a Codey is connected, so that features waiting on Codey answers work.

At present, observeDeviceName watches MKRepository.connectedDeviceName2 through an unclear method `j`. It registers the BLE callback only when the name equals BoardNames.getMbotNeo() and MKRepository.isConnected holds. Otherwise it drops the callback. So with a Codey connected, bleCallback is never registered, and codeyRespondParser sees nothing. The callback also overrides `onReceive` and forwards to `codeyRespondParser.onReceive`. Those names have to line up with the current BleCallback interface and the parser, which probably expect `onDataReceived` and `parse`. I'll compare against BoardNames.codey, and subscribe with observeForever. This object is application-scoped and has no LifecycleOwner, unlike OfflineHelper and OnlineHelper, which use observe(lifeCycle, …).

The single fixed bleCallback instance stays, so removal gets the same object that was added. A null name, any other board, or a lost connection still removes the callback. The name can fire repeatedly while connected, so I still need to check that registering is idempotent. A test should pin two cases. With the Codey name and a live connection, the callback is registered and incoming bytes reach parse. With another name, a null name, or a disconnect, it is removed.